Parameter names in the Lambda-based callback classes are meaningless placeholders such as obj, obj2, function1 and z2. That makes the callback code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

ActivityResultHandler takes a Function1 in its constructor under the name function1 and keeps it in callback. Its invoke(Object obj) casts obj to ActivityResult and sets ok to false when the result is null or its result code is not -1. The names say nothing about what the values are. I rename the constructor parameter to resultCallback and the invoke parameter to arg. I leave the casts, the unchecked Function1 cast and the result-code check exactly as they are. Changing the invoke signature itself to be typed is another option, but that reaches past a rename and could disturb the Function1 bridge, so I keep Object.

The same naming goes into the other Lambda classes so the whole codebase reads consistently. That means arg for single parameters, arg1 and arg2 for pairs, and picker and isCancelable in CallScreenActivity's SIM selection. Since this is rename-only, existing behaviour tests should pass unchanged. Worth pinning: a null result and a non -1 code both yield false.